Sleep screens unwrap their network responses in different ways. Some use `check()`, some a local `handle(...)`, some `getResponseV2()`. Errors and empty results therefore behave differently from screen to screen. The sleep record month view should handle its response the same way as the other sleep view models.

Right now `SleepRecordVM.request` calls `RecordRepository.sleepMonth(recordOn).check()` and uses the result in a `let`. Inside, it attaches each entry in `sleep_naps` to the sleep record of the same day, or adds a new record for it. The sleep daily view model and one of the sleep guide view models use other unwrapping paths, so failure handling probably differs between them. I'll switch this call to the shared extension `handleRespV2` from `common_library.net`, which needs a new import. The other sleep VMs get the same switch, so they all use one path and I don't keep several per-class helpers.

The nap-merging logic stays as it is. What needs checking is that `handleRespV2` returns null on failure the way `check()` did. If it does, the `let` is skipped and the callback is not invoked. The surrounding `try` still catches exceptions. A test should pin down two things. A successful month response still merges naps into records. An error response skips the block without crashing.